The train-link sync code for coaster carts is still tied directly to the Sable physics library (sub-levels, sub-level containers) and to NeoForge's event bus, payload registrar and packet distributor. The rest of the cart code is moving onto our own sampphysics pod API and our wiring layer for events and networking. This class has to follow so that it compiles against the new APIs and does not drag Sable or NeoForge-specific types back in. Behaviour must stay the same: link lists reach clients on change, on login and on dimension change, scoped to the right dimension.

Right now the sync class registers its clientbound payload through a NeoForge `RegisterPayloadHandlersEvent` registrar. It sends packets with `PacketDistributor` and subscribes to login and dimension-change events through `@EventBusSubscriber` and `@SubscribeEvent`. Carts are Sable `ServerSubLevel`s, found by asking `SubLevelContainer.getContainer(level)`, checking for a `ServerSubLevelContainer` and then walking `getAllSubLevels()`, filtered with `CoasterCartResolve.isCartSubLevel`. The neighbouring classes are already moving to `ServerPod`/`ServerPods`/`Pods.in` and to `isCartPod`: the link constraint now uses `SlideLink` and `Axis.SLIDE_X`, and the hooks take `Consumer<ServerPod>` callbacks. So this file would no longer compile as it stands.

The need is portability. The mod is pulling its physics dependency behind the sampphysics API, and its loader-specific plumbing behind a `wiring` package. Any class that still imports Sable or NeoForge types defeats that. The job here is mostly a type-for-type substitution that keeps the control flow unchanged. `ServerSubLevel` becomes `ServerPod`, `getUniqueId()` becomes `id()`, the container lookup becomes `Pods.in(level)` with an `instanceof ServerPods` check, and iteration uses `all()`. On the networking side, `PacketSetup("sampcoasters")` replaces the registrar, `PacketContext` replaces `IPayloadContext` in the handler, and `PacketSend.sendToPlayersInDimension` / `sendToPlayer` replace the distributor calls. The event parameters become `PlayerMoment.Joined` and `PlayerMoment.ChangedDimension`.

I considered keeping the annotation-driven subscription and just swapping parameter types. But the new event types are not NeoForge events, so `@SubscribeEvent` on them would mean nothing. The annotations go, and the handlers become plain public static methods. Likewise `registerPayload` no longer receives an event, so it takes no arguments. As a result, something else now has to call `registerPayload()`, `onPlayerLoggedIn` and `onPlayerChangedDimension`. Probably that is a central wiring/bootstrap class. I still need to check that it exists and calls all three, or carts will silently stop syncing on join and dimension change.

The edge cases stay as they were. `broadcastCart` with a null pod, or a pod that is not a cart, still sends an empty link list so clients clear stale links. The non-server container case still returns or continues early. The client handler still hops onto the main thread via `enqueueWork`, which assumes `PacketContext` offers that with the same semantics. The player handlers still bail out unless the entity is a `ServerPlayer`, so `PlayerMoment` events must expose `getEntity()`.

Other places that need a look are `CoasterCartResolve`, which must provide `isCartPod`, and `CoasterCartTrainLinkData.readAll`, which must accept a `ServerPod`. The pod must also expose `getLevel()` returning a `ServerLevel`, since `broadcastCart(ServerPod)` and `sendCartToPlayer` pass it straight on. The hooks file already calls `CoasterCartTrainLinkSync.broadcastCart(cart)` with a pod in the old code's place, which matches the new single-argument overload.

Tests should pin down a few things. `broadcastCart` on a null or non-cart pod emits a payload with an empty links list for the given cart id and dimension. A cart pod yields one `LinkEntry` per stored link. A login event makes `sendCartToPlayer` run once per cart pod across all levels and skips non-cart pods. Broadcast packets go only to players in the cart's dimension. It is also worth checking that the payload still registers under the "sampcoasters" namespace, so clients and servers agree on the channel.